In DownloadActivity, the private helper that works out a downloaded file's MIME type before the file is opened through an intent is named `getMimi`. The name looks like a typo and hides what the helper does. Rename it to a clear, correctly spelled name so the file-opening code reads plainly and is easier to maintain.

The activity builds an intent to open a downloaded file. It adds the read and write URI permission flags, then calls setDataAndType with the URI from FileUtil.getOutUri and the result of a private helper called getMimi. That helper takes the file name, gets the extension through getFileExtension, and returns a type string. Its doc comment says it returns null when there is no extension or the extension is unknown. The name "getMimi" is probably a misspelling of "mime", and it makes the call site harder to read. I will rename it to getMimeType, which is the clearest name and matches what the helper returns.

Behaviour should not change. The signature stays File to String?, the body stays the same, and the null case still passes straight into setDataAndType. Since the helper is private, the only caller I expect is the one in this activity. I will still search the file for any other getMimi call so nothing is left unresolved. This is a pure rename, so no new test is needed beyond the build compiling.